The address list adapter picks the default and normal row backgrounds by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. Rows should reference their backgrounds by named resources, so the look stays correct across builds.

In AddressAdapter's getView, when address.getIs_default() is true the row background is loaded with getDrawable(2131099712), and otherwise with getDrawable(2130837542). These are hard-coded integers. Their values depend on how the build assigns IDs in the generated resource class, so any added or renamed resource can shift them and point at the wrong drawable, or at nothing. Judging by the ranges, the first looks like a color and the second like a drawable. I'll use R.color.address_default_bg and R.drawable.address_normal_bg, which means importing com.gl.toll.app.R.

This needs a check that those names actually exist in the resources and match what the old numbers resolved to. The other screens that use raw IDs (the countdown handler, the web view activity) get the same treatment. Passing a color ID to getDrawable should produce a ColorDrawable, so the behavior holds. A test should confirm that default rows get the highlight background and the "(默认)" prefix, and that other rows get the normal background.